The photo editing screen, and a few other screens, call the photo editor and the AndroidX dialog and RecyclerView classes through unclear names: a package `ja.faruckeditor.photoeditor`, a type `d_2`, and methods such as `a`, `c`, `d`, `e` and `f`. These probably don't match any published library, so the app likely fails to build. Even if it builds, nobody can tell which call saves, undoes or clears. Saving, brush, eraser, text, undo/redo, image picking and exit confirmations should work exactly as now, but against the libraries' real public names, so the project builds and can be maintained.

The edit activity holds `mPhotoEditor` as a `d_2?` from `ja.faruckeditor.photoeditor`. It calls `a(path, listener)` with a `d_2.a_2` listener to save, and `a(true)` when the pencil is tapped. It calls `a(inputText, colorCode)` from the text dialog's `onDone`, `c()` for the eraser, `d()` and `e()` for undo and redo, and `f()` before loading a camera or gallery image in `onActivityResult`. The frame and free-crop activities do the same with `b_2`/`b_2.a_2` for alert dialogs, and the frame activity does so with `d_2`, `RecyclerView.s`, `RecyclerView.a_2` and `RecyclerView.v` for the RecyclerView pieces. These identifiers are unclear and probably won't resolve against the real dependencies.

I want to rewrite each call against the real API, not hide the names behind a typealias or a wrapper. Either of those would keep the meaning unreadable. The editor type becomes `PhotoEditor` from `ja.burhanrashid52.photoeditor`, and the save listener becomes `PhotoEditor.OnSaveListener`. Each call maps to a descriptive method chosen by what it does at its call site: `saveAsFile`, `setBrushDrawingMode`, `addText`, `brushEraser`, `undo`, `redo` and `clearAllViews`.

The main hazard is overloading. The same letter stands for different methods depending on the arguments, so I have to map by signature and context, not by name. On the editor, `a` with a path and a listener is saving, `a(Boolean)` is brush mode, and `a(String, Int)` is adding text. On the dialog builder, `a(int)` is `setIcon`, `a(String)` is `setTitle`, `a(false)` is `setCancelable`, and `a(String, listener)` is `setPositiveButton`. Likewise `b(String)` is `setMessage`, `b(String, listener)` is `setNegativeButton`, and `b()` is `create`. Getting one of these wrong would still compile in some cases and silently swap behaviour. The save listener's `onFailure(Exception)` override has to keep matching, and the success callback still needs a look against `OnSaveListener`. The RecyclerView side maps `d_2` to `DividerItemDecoration`, `s` to `State`, `a_2` to `Adapter` and `v` to `ViewHolder`.

Outside these activities, the edit activity uses `TextEditorDialogFragment.show(this).setOnTextEditorListener(...)` with a `TextEditor.onDone(String, Int)` callback, so that class has to exist with that shape. The Gradle dependency on the PhotoEditor library probably needs checking too. To verify, the build must compile. A manual or instrumented pass should then confirm that saving writes the file and reports failure through the snackbar, that undo and redo act in the right direction, that the brush and eraser toggle correctly, and that text is added with the chosen colour. It should also confirm that picking an image clears earlier edits, and that both exit dialogs show the right title and message, can't be cancelled, and have the correct positive and negative buttons.